The start screen does not build. Its ad code mixes two naming schemes for the same ad classes: the listener already overrides `a()` and checks `interstitialAd.a.a()`, yet the surrounding code creates the request, interstitial and listener through other class and method names. Its section setup also builds lists of a sticker type that does not match the model the rest of the app now uses. The screen should compile against the same ad and sticker classes as the other screens, keeping its current behaviour: a banner, a delayed interstitial, and the two built-in sticker sections.

The start screen shows a banner in `adView` and schedules `autoShowRunnable`, which creates an interstitial on the `interstitial_full_screen` unit, loads it and shows it from the listener. It also builds two `Category` entries from the `titles0`/`packages0`/`images0` and `titles1`/`packages1`/`images1` arrays. The ad code is inconsistent. The anonymous listeners already override `a()` and call `interstitialAd.a.a()`, which matches the names the ad library exposes as this project uses it. The rest still goes through `AdRequest.Builder`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` on the interstitial, and `onAdFailedToLoad`. One file cannot satisfy both sets of names, so it fails to compile.

The cause is that the rest of the project has settled on the ad classes named `c_2` (the request, built via `new c_2.a().a()`), `g` (the interstitial) and `a_2` (the listener base). Their methods are all `a(...)` overloads. `EmojiCategoryActivity` already imports `a_2` and `c_2`, and `InterstitialClickListener` and `RatingPrompt` need the same move to `g`. The names are unclear, but they are what the library offers here. I'm aligning this screen with them rather than adding a wrapper. A wrapper would be a second place to keep in sync, and the other files call the classes directly.

Concretely, I'll type the `interstitialAd` field as `g`. I'll build requests with `new c_2.a().a()` and load the banner with `adView.a(adRequest)`. The banner keeps `setAdListener`, now with an `a_2` subclass. The failure callback becomes `a(int errorCode)` and still delegates to `super.a(errorCode)`. For the interstitial, the unit id, the request and the listener all go through `a(...)`, which relies on overload resolution between a `String`, a `c_2` and an `a_2`. That is unambiguous because the argument types differ. The `a()` override and the `interstitialAd.a.a()` loaded check stay exactly as they are.

The sticker lists follow the same logic. `Category.stickers` is probably typed against `StickerItem` now, so the local list and both constructor calls switch to `StickerItem` with the same three arguments: title, package and resource id. The loop logic stays the same. Both sections still take their count from `titles0.length`, so the section-2 arrays must have at least that many entries or the indexing throws. `getResourceId(i, -1)` still yields -1 for an entry that is not a resource reference. I'm not changing either behaviour here.

Beyond this file, `InterstitialClickListener` needs the same `g`/`c_2`/`a_2` treatment and `RatingPrompt.interstitialAd` must become `g`, since the click listener assigns into that field. `CategoryAdapter` and anything else that reads `Category.stickers` probably needs a look, to confirm it expects `StickerItem` too. The imports here drop `AdRequest` and `InterstitialAd` and keep `AdView`.

Verification is first that the project compiles with no leftover references to the old ad or sticker names. At runtime, the banner should become visible and load, the delayed interstitial should load on the `interstitial_full_screen` unit and show only once `interstitialAd.a.a()` reports it ready, and a failed load should fall through to the base callback without crashing. The two sections should still appear with their titles, packages and images, and the adapter should receive `StickerItem` entries.